The class that holds the city's shipped wiki texts is named TaskScheduler, and the category holder is named Analytics. Neither name says what the class does, which misleads anyone reading the fragments or the home place-list test. Both should get names that describe what they hold.

TaskScheduler is a lazy singleton. Its getInstance creates the instance on first call, and it keeps a WikiCityModel that callers read through getCityModel. PlaceListFragment reads it to get the per-category review text, and HomePlaceListFragmentTest reads it to compare each tab's header text with city.health.review, city.shopping.review and the rest. Nothing in the class schedules tasks. Likewise Analytics only loads and clears the place categories. Renaming both to WikiCityRepository and CategoryRepository makes each call site read for what it does. I keep the behaviour the same: same singleton, same getCityModel, loadCategories, clearCategories and CategoryCallback. I choose a plain rename over a wider restructuring because the goal is clarity, not new behaviour.

Every reference has to follow the new names. That covers the imports and calls in PlaceListFragment, AddOrEditPlaceFragment and this test. The test only needs its import and its getInstance call switched. Its assertions, the tab-to-places mapping and the review texts it reads, stay the same and still confirm that the renamed class serves the same model.